ResponseData still offers one-letter methods, e, f, g, k, l, m and p, next to its descriptive accessors. Each one only forwards to a named method, and code such as the micro-loan screen reads columns, extra values and row counts through these letters. Nobody reading `table.e(2124)` or `tableStructMessage.g(2950)` can tell what the call returns without opening ResponseData. The one-letter forms should go away and every caller should use the descriptive accessors. What each screen does with a reply must not change: the same products, spinners and rows must appear.

The micro-loan screen reads its replies in two places. First, when a ResponseData arrives, a non-empty column 0x0f45 marks the product table. The screen then takes labels, rates, terms, days, names and reference codes from it with `e(...)`. If the names are missing, it falls back to splitting the text of extra value 2950 from `g(2950)` on "digit followed by |". Second, `handleTableDataReply` tests the same 0x0f45 column with `e`. For the per-stock table it gets the row count from `l()` and the column ids from `k()`, then fills `ProductColumns`, `LoanProduct` and the per-row maps from columns 0x837, 0x836, 2125, 2121, 2718, 2124 and 2306, again through `e`.

Inside ResponseData, `e` forwards to `getColumnData`, `g` to `getExtraData`, `l` to `getRowCount` and `k` to `getColumnIds`. So the letters add nothing except a second name that says nothing. They are also easy to mix up: `e` and `f` differ by one letter but return column strings and column colours. That is the real cost. Each reader has to translate them, and anyone who adds a call has two names to choose from. I am removing `l`, `m`, `p`, `k`, `e`, `f` and `g` from ResponseData so that only the descriptive forms can be called.

I could keep the letters as deprecated forwards, but they add nothing, and leaving them in place invites new uses. Removing them means the compiler finds every remaining caller, which I prefer to a search by hand. Besides this screen, the stock pool web client and the list that reads names, codes, prices and colours also need their calls moved to `getColumnData`, `getRowCount`, `getColumnCount`, `getColumnIds` and `getColumnColors`. Any other users of these letters in the project will also fail to compile, and I need to move them as well. Other aliases, such as `getFieldIds` and `getValue`, carry readable names, so I am leaving them for now.

I am keeping this a pure rename in the micro-loan screen. `getColumnData(0x0f45)` is still called twice in each null-and-length test, and `getColumnData(0x836)` is called more than once per row. Pulling these into locals would be tidier, but each call just forwards, so the result is the same, and I want the rename to be reviewable on its own. The `tmpNames.length - 1` sizing, with text before the first match dropped, stays exactly as it is. So do the optional handling of 2124 and 2306 and the assumption that `rateList` is at least as long as `productLabels`.

Because each removed method only returned its named counterpart, the edge cases keep their behaviour. A missing column still yields null from `getColumnData`, so the guards on 2124 and 2306 act as before. A missing 2950 still yields null from `getExtraData`, so the fallback is skipped. `getColumnIds` still returns the same array for the null check on `nums`.

A test should show that behaviour is unchanged for both reply kinds. For a product table with 0x0f45 present, the labels, rates, terms, days and reference codes should come through as before. With 0x0a22 empty and 2950 set, the names should be cut from 2950 and the leading segment dropped. For a per-stock table, the row count should match the number of `ProductColumns` and `LoanProduct` entries built, and the codes and names should land in the per-row maps. The cases where 2124 or 2306 is absent also need covering. Beyond that, a full build is the main check that no caller of the removed letters is left.